The route header composable lays out its outer column, its box and its details column through small project-local policy helpers. It also sets each node's composite key hash through a separate key helper. Other composables in the app get the same work from different wrappers, so one operation goes by several names and can drift apart. I want this header to take column and box measure policies straight from the Compose foundation layout library, and to set the key hash the same way as the other UI files. Layout and recomposition behaviour must stay exactly as they are.

Right now the header builds its outer column policy with LayoutPolicies.column(arrangement, alignment, composer, 0). The details column makes the same call with the same arrangement and alignment. The full-width box gets its policy from BoxPolicies.boxPolicy(CoroutineKeys.boxDefault, false). After each node starts, the code sets the measure policy, the local map and the modifier through NodeUpdater.set. The key hash alone goes through a different entry point, CompositeKeys.updateKeyHash, and that happens three times: for the row, the box and the details column.

The trouble is that the same work hides behind indirections that differ from file to file. The sibling UI files do the same steps through ColumnPolicies.measurePolicy, LayoutHelper.rowMeasurePolicy, ColumnSupport.columnMeasurePolicy, NodeHashes.applyKeyHash and CompositeKeys.setCompositeKeyHash. Those files are being moved onto the foundation layout functions (ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy) and onto NodeUpdater.setCompositeKeyHash. If this file keeps its own wrappers, it is the one left calling helpers that everything else has stopped using.

So I'll call ColumnKt.columnMeasurePolicy for both column policies and BoxKt.maybeCachedBoxMeasurePolicy for the box. I'll import both from androidx.compose.foundation.layout. I'll also route the three key-hash updates through NodeUpdater.setCompositeKeyHash, which puts all four per-node setters on one class. One alternative is to keep the local wrappers and change only their bodies to delegate, but that keeps the extra names the cleanup is trying to remove. Another is to inline the policy construction, which would copy library logic into app code. Calling the library directly is the smallest step that also matches the other files. The rowPolicy creation sits earlier in this method and needs a look, so that the row matches the RowKt usage elsewhere.

The argument lists stay exactly as they are. The columns still pass the same arrangement, the same alignment, the composer and 0 for the changed flags. The box still passes CoroutineKeys.boxDefault with false for propagating min constraints. The key-hash call keeps the order: hash, composer, NodeSetters.setKeyHash, composer. I need to confirm that the old wrappers added nothing beyond delegation, such as remembering the policy in a slot or special-casing the default alignment. If LayoutPolicies.column remembered its result, the slot table layout would shift and positional remembers later in the group could break. maybeCachedBoxMeasurePolicy probably hands back a shared instance for the default alignment with false, and a cached policy is still equal by identity, so NodeUpdater.set should skip redundant updates as before. I also need to check that NodeUpdater.setCompositeKeyHash exists with this signature and does the same conditional set as the old key helper.

The wrappers may become unused once this file and the others switch over. I should search for any remaining callers before deciding whether to delete them. Other composables in the same group also reorder the arguments of composer.shouldExecute. That call doesn't appear in this method, but if the header content uses it further down, it needs the same fix to compile.

A test should render the route header with a query, the expanded state on and off, and the theme settings, then check that the outer column, the row, the full-width box, the divider and the details column keep their measured positions and sizes. It should also recompose with unchanged inputs and check that no node gets a new policy or key hash. Finally, it should toggle the expanded state to check that the panel and the details still share it after the policy calls change.